The order screen crashes when it loads the delivery address list. If the position handed over from the address picker is no longer valid for the freshly fetched list (for example, the list has fewer entries now), the screen fails instead of showing an address. It should fall back to the first saved address, and the address later submitted with the order should match the one displayed.

When the address response comes back, the callback stores `position` into `mposition` and then fetches `data_list`. If the list is non-empty, it reads `data_list.get(position)` directly for the name, phone, province, city, district and address. The position comes from the address picker and is never checked against the new list. So an index at or past `data_list.size()` makes `get` throw, and `mposition` already holds that bad index for the commit path. The fix is to work out `mposition` after the list is parsed: keep `position` if it is below `data_list.size()`, otherwise use 0. Every read then goes through `mposition`, so the display and the committed choice cannot disagree.

An empty list also maps to 0, but the `else` branch handles it without indexing. Clamping to the last entry would be an option too, but 0 is the simplest default. I should check that the comment about commit reading the last shown address is still true, and also update the comment on the picker position. A test should feed an index past the end of a shorter list and expect the first entry's fields to be shown with `mposition` equal to 0. It should also check that a valid index is kept.